ProductActivity, like several other activity screens, is written against support-library classes and methods with short, unclear names: a base class `q`, an action bar type `a_2`, and calls like `a`, `g` and `b`. That makes the toolbar setup hard to read and maintain. It should use the readable public AppCompat API and behave the same as before.

ProductActivity extends `android.support.v7.a.q`. In onCreate it finds the toolbar by `R.id.tool_bar` and passes it to `a(toolbar)`. It gets an action bar of type `a_2` from `g()` and then calls `ab.a(R.drawable.abc_ic_ab_back_mtrl_am_alpha)`, `ab.a(true)` and `ab.b(false)`. From how they are used, these are probably the toolbar install, the action bar getter, the up indicator, home-as-up, and hiding the title. So I plan to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false), importing ActionBar and AppCompatActivity. The other screens only turn on the up indicator. This one also turns off the title, so I keep that call.

The same renaming is needed in SearchProductsActivity, StoreActivity, StoresSearchActivity and LocationActivity, and in other places as well, such as `f()` becoming getSupportFragmentManager and the RecyclerView and GoogleApiClient calls. Elsewhere in ProductActivity, overridden methods or calls into the old base class probably still need a check so that nothing still relies on the short names. To check it, I will open the product screen and confirm that the toolbar shows the back arrow, shows no title, and that pressing up still goes back.